The wallpaper repository does not build, and its list flow cannot work as written. Loading the cached wallpapers for a topic waits on a live database query that never finishes, so nothing is ever shown. The server call is given a plain list type where a page index and size pair is expected, and its response is thrown away. Saving goes through an unclear helper. What is wanted: a topic's wallpaper list shows the stored wallpapers first, then a fresh first page from the server that replaces them, then every later change. Paged loading and the local observer should also compile and work.

Today `getContactList` builds an anonymous `Resource` subclass. Its `fetchCache` turns the sqldelight topic query into a flow with `asFlow().mapToList(Dispatchers.IO)` and then calls `toList()` on it. That flow re-emits on every table change and never completes, so `toList()` suspends forever and the cache step never returns. `fetchServer` passes `listType`, an Int, to `fetchList`, which takes an `IntPair`. `fetchList` itself returns nothing, so there is no response to parse. `cache` routes `saveToDatabase` through `l_2.c` from `io.sentry.util`, and what that call is meant to do is unclear. The rest of the file also reaches into the database in inconsistent ways: it uses `mediaDao` as a property, `observeByTopicName`, and direct `wallpaperWithImageUrlQueries`.

The project already has `firstOfflineWithCacheSuspendLambda`, a `ProducerScope` extension that does exactly the behaviour I want. It sends the first emission of the stored rows, fetches, parses with `repository.json`, records the key and its timestamp, deletes the old rows under `keyRaw`, saves the converted list, and then keeps forwarding database changes with `collectLatest`. So I will make `getContactList` a `channelFlow` that calls it. I will pass the two converters, the repository, `topicName` as query, key and keyRaw, and `listType` where the helper expects it. I prefer this to repairing the `Resource` subclass, because that class's one-shot cache-then-fetch shape is what led to collecting an endless flow. The helper needs `localSource`, so that field moves from private to internal. I am also tightening the helper's converter types and matching its `saveToDatabase` call to the named parameters `wallpaperList` and `topicName`. Separately, `fetchList` has to return `Response<List<WallPaperImagesResponse>>`, both in the interface and in its implementation.

`saveToDatabase` currently inserts each row with `withTopicName`, then inserts the row's image with `withPostId` built from the returned id. I will delegate this to `localWallpaperDataSource.insertAll(wallpaperList, topicName)` so that one place owns that ordering. I still need to confirm that `insertAll` keeps the same two properties: the row goes in before its image, and a row with a null image writes no media.

For the local observer I will switch to `localSource.getMediaDao().observeWallpapers(topicName)`, the same query the helper uses. That way the two paths agree on what "stored rows for a topic" means. The override is named `deleteContact`, even though it only observes rows. The name has to match the repository interface, which probably needs a look. In `getContact`, `Pager` with a `remoteMediator` requires opting in to `ExperimentalPagingApi`. `CachedValueSupplier` also has to be typed as a `() -> PagingSource<Int, WallpapersTable>` factory. The cast does that for now, but declaring the supplier's own type would be cleaner if it allows it.

There are some edge cases to keep in mind. `firstOrNull` on the observer probably yields a list, possibly an empty one, rather than null, so an empty first emission may reach the consumer before the fetch. If parsing throws, the flow fails after the cached emission and no later changes are forwarded. The delete-then-save order is what makes the fetched page replace the old rows instead of being appended. `shouldFetch` is always true, so every collection hits the network.

A test should check four things. The first value collected is the converted cached rows for the topic. After a fake server response, the stored rows for that topic are exactly the converted response, not the old rows plus the new ones. A key row is written for the topic with `key = 1`. A later insert under the topic causes a further emission. It should also check that a row without an image stores no media, and that `deleteContact` emits again when that topic's rows change.